If I touch a suit in the device list and then drag to scroll, the gesture gets cancelled, but the app may still try to connect to that suit. A cancelled touch should do nothing. No connection should start, and the scan should keep running.

The device list row probably reacts to its touch events directly instead of waiting for a completed click. A gesture that the list takes over and cancels should therefore count as no tap at all. The same fault shows up in the steppers, which keep repeating after ACTION_CANCEL because only ACTION_UP stops them. I want one rule throughout: a cancel acts like a release and never like a confirmed action. I still need to check how the row handler in the main screen tells a tap apart from a cancel.

In newSuitGetsAUserThenIsConnected, I start from the open list and send ACTION_DOWN followed by ACTION_CANCEL at a different point on the row. I let it idle briefly. Then the test must show that the suit has no gatt and that scanning() is still true. After that, the usual connect flow has to work unchanged, so a cancelled touch leaves nothing behind that blocks a later real tap.